The alert-log error mapping in AlertCommonCommand picks its fallback message from a bare integer argument. The four alert-log commands pass literal 1, 2 or 4. The parameter is named as though it were an alert level, but it actually identifies which request is failing: display, deletion, or deletion-info acquisition. Readers cannot tell what the numbers mean without tracing the callers. I want the argument's meaning made explicit at both the method and every call site, with identical error-code behavior.

Today getWcErrorCode(HsmException, int pnAlertLevel) logs the exception. Once that is done, it compares the int against 1, 2 and 4 to return KASM18094-E, KASM18070-E or KASM18092-E respectively. Any other value ends in the generic KASM18029-E. The callers are AlertLogDataAcquisitionCommand and AlertLogInfoAcquisitionCommand, which pass 1, AlertLogDeletionCommand, which passes 2, and AlertLogDelInfoAcquisitionCommand, which passes 4. The name "pnAlertLevel" is misleading, because the value never describes an alert's severity. It says which kind of request is running. Nothing ties the literals at the callers to the branches here except matching numbers.

I rename the parameter to pnAlertRequest and compare against named constants in Const: ALERTLOG_DISPLAY, ALERTLOG_DELETION and ALERTLOG_DEL_INFO_ACQ. Each caller then passes the matching constant, and every file gains the Const import. An enum would be stricter, but it would change the method signature and reach further than this clean-up needs. The existing code already uses plain int codes and a shared Const class, so int constants fit it better. The constants must equal 1, 2 and 4, or the mapping silently shifts. I need to confirm those values in Const, and define them there if they are not present yet. The comment in the method still lists those numbers, so it stays accurate.

A test should pin down the mapping for each request constant and for an unknown value. Those cases are display giving KASM18094-E, deletion giving KASM18070-E, del-info acquisition giving KASM18092-E, and anything else giving KASM18029-E. A null exception should still return null.